Several shared helpers used by PermissionGroup and other model and view classes have names that hide what they do. The same "fetch a JSON array, or null if absent" lookup goes by different names in different classes. I want these helpers named consistently and descriptively across the codebase, so readers can tell at a glance that a lookup may return null. Parcel and JSON handling must behave as before.

In PermissionGroup, the Parcel constructor gets the class loader through BuilderToString.loaderOf before it reads the nested PermissionDetails parcelable. The JSON path fetches the details array with FlagHelper.readArray, and the state-machine default branch reads details through WebViewHelper.detailsOf. The comments already say an absent array leaves permissionDetails null, so this lookup is optional. Yet AdExpoResult does the same job through FlagHelper.getJSONArray, a name that suggests it throws. I am moving every caller onto one naming set that follows the JSON and Parcel conventions: optArray, classLoaderOf and getDetails. I am not adding wrappers, because keeping both old and new names would leave the inconsistency in place.

Renaming the helper declarations means every call site across the project has to move together. That includes the ParcelWriter, ParcelIntReader and view-id helpers that sibling classes call. Any leftover caller breaks the build, so I need to search for the old names. Tests should pin down the behaviour that must not change. A Parcel round trip should keep name and permissionDetails, and a null details value should still pass through. A JSON object without the array should leave permissionDetails null, and one with the array should fill it.